The game-field description builds its character preview image with a hardcoded 8 for the character cell size. That duplicates the screen's character dimension as a bare number. The preview size should follow the shared screen character-size definition so the two cannot drift apart.

Today createImage in GameFieldDescription sizes its BufferedImage as 8 times rep.stretch[0] wide and 8 times rep.stretch[1] high. The 8 is the pixel size of one Atari-style character cell, but nothing ties it to the screen code. Other parts of the codebase are getting a similar cleanup, with named character constants replacing raw char codes in the canvas. So this file should refer to the screen's definition too. I will use Atari8bitScreen.CHAR_SIZE, which probably already holds 8, rather than a new local constant. A local constant would just make a second source of truth.

Behaviour should not change as long as CHAR_SIZE equals 8. I should check that it is a public static int reachable from this package. The stretch factors still come from CharRepresentation built with 4 and 2. A test can render a description and assert that the image is CHAR_SIZE times each stretch factor, in width and in height.